The activities and the player service still wrap findViewById results in explicit casts like (RecyclerView), (EditText) and (Toolbar). These are redundant noise that linters flag. Clean them up across the search, video, bucket and player screens so the view-binding code is shorter and easier to read, with no change in behaviour.

In the search activity, setupRecyclerView casts the results for rv_video and edt_search to RecyclerView and EditText. setupToolbar casts htab_toolbar to Toolbar. findViewById has been generic for a long time and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts leaves the runtime behaviour the same. A wrong layout type still fails, just at the generic's implicit cast rather than an explicit one. What I need to check is that each field is declared with the specific type it is used as. That probably holds, since the casts compiled before.

The same cleanup goes into the other activities and the player service. Where a result is passed straight into a method parameter, such as the banner container argument to loadBanner and showFallbackBanner, the generic inference has to resolve against that parameter type. I should confirm it compiles, and drop the now-unused ViewGroup imports. There is nothing new to test. The existing screens should still inflate and wire up as before.